On the VIP transaction query screen, the two dropdown popups anchored near the arrow icon show up in the wrong horizontal position, and the error grows with screen density. On high-density devices the popups shift far sideways, possibly off-screen. They should line up with the arrow's real on-screen position on every device, so the filters stay usable.

Both popup methods read iv_arrow's position with getLocationOnScreen and pass location[0] through ScreenUtil.dip2px before handing it to showAsDropDown. The first uses it as a positive x offset. The second uses it negated and adds 60, with a y offset of 60. getLocationOnScreen already returns pixels, and showAsDropDown takes pixel offsets. Converting that value again multiplies it by the density factor, so the offset is right only near density 1 and is off by that factor everywhere else. That matches the symptom of the error growing on denser screens.

The fix is to pass location[0] straight through in both places. I keep the existing +60 and 60 values as raw pixels because I don't want to change their meaning here, even though they probably don't scale with density either. I'll update the comments to say the value is already in pixels. After this, nothing else in the file should use ScreenUtil, so its import goes. I should confirm that before removing it. A useful test runs on at least two densities, say mdpi and xxhdpi, and checks that each popup's left edge follows the arrow's screen x, or that x minus 60, rather than a density-scaled multiple of it.